The item-animator dependency is typed as an unclear one-letter class, androidx.recyclerview.widget.n, throughout the fragments, their member injectors, the activity providers module and its factory. This makes the binding hard to read and fragile if that name ever changes. Every place that binds, injects or stores the list item animator should use the proper SimpleItemAnimator type instead, with injection behaving exactly as it does today.

Right now RemindersListFragment_MembersInjector holds a Provider<androidx.recyclerview.widget.n> and takes one in its constructor. Its static injectItemAnimator puts the value into the fragment's itemAnimator field unchanged. The doc comment also names the bound type as that one-letter class. The real type behind it is SimpleItemAnimator. ActivityProvidersModule.provideItemAnimator and ItemAnimatorFactory are the source of the binding, so the fix has to start at that provider return type. Every consumer then has to follow, or the injectors stop type-checking against the fields.

So in this injector I retype the provider field, the constructor parameter and the injectItemAnimator parameter, and reword the comment. The assignment itself does not change, so nothing gets a null check and the value is still passed through untouched. The same retyping is needed in BaseDrugListFragment, the cart, cart-list, interaction history and interaction details injectors, and the News and Knowledge injectors. The fields they assign also change type, for example InteractionHistoryFragment's lateinit itemAnimator. The RemindersListFragment itemAnimator field probably needs the same retype, and I still need to check it. A test should confirm that the Dagger graph compiles and that the animator the module provides is the exact instance that ends up in the fragment field.